When I pick "file" as the galaxy type in the Galaxy Commander Options dialog and press the "..." button, the chooser that opens does not list my galaxy text files, so I cannot select them. The chooser should show .txt galaxy files.

The action listener on fileNameNumSystemsChooseButton calls chooseFilePath(fileNameNumSystems, true). The boolean probably picks which kind of chooser or file filter is used, and true seems to set one up for a different purpose. I still need to check chooseFilePath to see exactly what the flag controls. The result is that a galaxy file such as galaxy.txt is filtered out. Passing false, as I expect the other input-file buttons do, should give the text-file filter. That reuses the existing setting instead of adding a new filter just for this button.

The GUI test in GalaxyCommanderTest should pin this down. It sets the JComboBox to GalaxyType.FILE and clicks "...". It then finds the JFileChooser in the window titled "Open" and asserts, on the EDT, that getFileFilter() accepts new File("galaxy.txt"). The test must call cancelSelection afterwards. Otherwise the modal chooser stays up and the rest of the test, which switches to GalaxyType.RANDOM and enters "many", would be blocked.